The addon option adapter has misleading local names that make the modifier logic hard to follow. The method that binds the second modifier spinner takes a parameter named for the first modifier, and its doc comment admits the name is wrong. The button-advance logic in the selection handler also uses opaque names (lBigg1, lBigg2) for the label lists of the two modifiers. I want these names to say what they hold, and the comment to describe the parameter accurately, without any change in behaviour. The same kind of naming cleanup is going on across the project.

Right now bindAddOnOptionModifier2 takes its first parameter as addOnOptionModifier1, typed MenuModel.CatList.ItemList.AddOnList.AddOnOptionModifier1. The Javadoc says the value passed in is addOnCat.getAddOnOptionModifier2(), "despite the parameter's type and name." So the method works on the second modifier's data and fills the second spinner (addOnModifiersContainer2, spinnerArrowDown2, modifier2withArrow), but the code reads as if it were handling the first. Inside the try block it checks the parameter for null and passes it to ItemHelper.getLabels and ItemHelper.getModifierFactors. A reader skimming the file could easily think the second spinner is being filled from modifier 1 data.

The type can't change cheaply, because the model apparently returns AddOnOptionModifier1 from getAddOnOptionModifier2() as well, and both ItemHelper helpers take that type. Adding a second class or changing the model would spread well past this cleanup. So I keep the type and rename only the parameter, to addOnOptionModifier2. I also reword the comment to say plainly that the value is also of type AddOnOptionModifier1, and drop the "despite the name" caveat, since the name will now be accurate. The three uses inside the method (the null check and the two ItemHelper calls) must be renamed with it. That's all the parameter is used for in the lines I'm touching, but I should search the rest of the method body for any other reference before I finish.

The second spot is the selection handler that decides whether to call activity.nextAddonBtnClick(). It has three branches. The first is a single-item list where the addon is already selected. The second is dispType "m" (compared case-insensitively through toLowerCase) or an addon not yet selected. That one only advances when getNoOfAddonAlreadySelected equals addOnCat.getMax(). The third is everything else. Each branch builds two label lists, from addOnCat.getAddOnOptionModifier1() and getAddOnOptionModifier2(), and advances only when both are empty. The names lBigg1 and lBigg2 don't say what they hold, so I'll call them modifier1Labels and modifier2Labels.

Each pair is declared inside its own branch block, so reusing the same names in all three is legal Java. There is no shadowing problem within the lambda or method, as long as no outer variable already uses those names. I'll check that the enclosing scope doesn't declare modifier1Labels or modifier2Labels, because a clash there would stop compilation. I'm deliberately not pulling the repeated two-list-and-empty check into a helper. The three copies could be merged, but that is a structural change, and this pass should stay a pure rename so a review can confirm nothing behaves differently.

Other files are getting similar treatment in the same pass. Examples are the color variable names in ItemListRecyclerAdapter and the checked-value string in KioskSettingsItemAdapter. A misspelled constant in ConstantVariables is renamed from UDEFAULT_sePinPadFileUrl to DEFAULT_UsePinPadFileUrl, which means every reference to the old name elsewhere has to be updated too. None of that affects this file directly.

Since behaviour should not change, the check is mostly that the project compiles and the addon screen acts as before. The second spinner should still show the second modifier's labels and factors. Auto-advance should happen only when both modifiers have no labels, and in the dispType "m" or not-yet-selected branch only once the count equals getMax(). A test that binds a category whose second modifier has labels should confirm the second spinner gets those labels and not the first modifier's.